Computer players do not play. When a game is set up with computers, their turns never come to a move, so a game of computers alone never finishes and a human facing a computer waits for ever. Computers should take their own turns once the board has settled. They should pick a cell by trying the moves ahead and favouring the one that leaves them best placed, with the intelligence setting adding some randomness. Games should run to a winner, the game-over alert should appear, and the options form should return afterwards.

Right now UpdatePlayers, which the board's thread calls, only deals with the end of the game. Once every player has moved, it counts who still owns a cell, shows the "Player n wins" alert and goes back to the form when one is left, and otherwise skips players who own nothing. It never acts for a player numbered at or above iNumHumanPlayers, so the turn stops there. The natural place for a computer's move is the same callback: when it is a computer's turn, iMakingMove is clear and the board is not reacting, the computer moves. The elimination logic stays guarded by iMoves >= iNumPlayers, but the computer check has to run even before every player has moved, because computers may move first. Advancing the turn should also repaint, so the display follows turns the computer takes.

To choose a move I want to play each legal cell on a scratch board, let it react until stable, and score the result for that player. Board.Copy gets in the way: it returns the same instance, so any look-ahead would change the real game. Copy has to build a new Board with its own copied cells and no GUI or thread. A crowded copy can probably react for ever, so the simulation on a copy needs a limit. The random term from 0 to iAIIntelligence lets a weaker setting play more loosely.

The tests should cover both outcomes. Computers alone must play to an alert ending in " wins", and dismissing it must bring back the same form. At top intelligence, a computer whose one-atom corner at 5,5 borders two single human atoms must explode it and take both neighbours at two atoms each. No stray atoms may be left on the real board from the tries, and the turn must come back to player 0. Whole games take longer than the current wait in await, so I am raising its iteration limit from 100 to 1200.